The UI test helpers repeat themselves. Several test helper classes each carry their own copy of "scroll a list to a row, tap the row or a view inside it", and there is also a dialog text reader that only the goods helpers offer. Tests in unrelated modules reach into the goods helpers just to read a dialog's text. One shared way to do each of these is wanted, so that fixes land in a single place.

Today GoodsScreens.click scrolls the RefreshView's RecyclerView to the position and idles. It then takes the view holder's itemView, taps either the row itself (viewId 0) or the child with that id, and idles again. MeTab.clickInRow does exactly the same thing. Orders.click taps a child view in a row without the row-only case. LiveScreens already has a click that takes a RecyclerView, position and viewId, and the live tests use it. GoodsScreens.text(Dialog, id) casts a dialog's view to TextView and reads it. Futures, goods, live and offer tests all call that method, even though Screens already has text overloads for an Activity and a View.

I will make GoodsScreens.click a thin wrapper that passes list.getRecyclerView() to LiveScreens.click, rather than keeping a third copy. I probably need to check that LiveScreens.click keeps the viewId 0 "tap the row" behaviour. I will drop MeTab.clickInRow and Orders.click and point their callers at the shared helper. The dialog reader moves to Screens as text(Dialog, id), built on the dialog window's decor view. Callers then switch their imports, and the unused View and TextView imports go.

While in the futures test, I will replace its private filter-tag lookup with HomeScreens.filterTag on the sheet. The existing tests stay the check: the filter, mute and offer assertions should pass unchanged.